When the gateway jar is started with java -jar from its own folder under a bare name, java.class.path holds only the jar name and has no separator. Finding the settings and log folder then goes wrong. The program should treat a bare name as the current folder. The test helper can only simulate the full-path case. It also launches the serial stub through a relative path, so tests break when run from anywhere other than the project root.

Today Rig's constructor makes a temp directory and sets java.class.path to the jar file inside it, so every test sees a full path. I need a way for a test to reproduce the real java -jar launch from the jar's folder. In that launch the property is just the jar name. My plan is to keep the jar name in a field and add a method that sets the property to that bare name and returns the current working directory as an absolute path. That folder is where the app should now resolve setting.txt and the CSV logs. The app side probably changes each reader and writer to make the class path absolute before cutting it at the last separator. A test can then write the settings into the returned folder and check that they load and save there. It must clean up any files it leaves in the working directory, since that is not the temp dir.

The serial stub is launched as "stubs/serial-unit.sh" relative to the current directory. That depends on where the JVM was started. I'll prefix it with the basedir system property, which the build probably sets. That still needs a check, because if it is unset the path becomes "null/stubs/...". Tests should pin down the bare-name case for reading, saving and logging, plus reconnecting when a port is already open.